Two helpers in SIAXadesUtils carry local variables that are declared but never used. One is in addCommitmentTypeIndication; the other is an index counter in the signed-place parsing loop. They trigger compiler and IDE warnings and mislead readers about how the code works. They should be cleaned out without changing behaviour.

In addCommitmentTypeIndication a local boolean insert is initialised to false at the top of the method, but it probably plays no part in the result and should be dropped. Before I remove it, I still need to read the rest of the method to confirm nothing else refers to it. In the signed-place code, the StringTokenizer loop splits signedPlace on "|" with delimiters returned, and the field position is tracked by campo. A separate counter, i, is set to zero and incremented once per token, but as far as I can tell it is never read. It looks like an index that campo replaced, so it only adds noise.

I am deleting only the declarations and the increment. I am not touching campo, the break logic, or the insert flag that the signed-place block checks afterwards, which is a different variable. Behaviour should stay identical. Existing tests for parsing signed-place strings such as "Madrid||28001", and for commitment-type insertion, should still pass unchanged.